Several classes presize their result lists through `kotlin.collections.l_2.O`, an opaque helper whose name says nothing about what it returns. The sizing calls should use the readable, standard Kotlin collections helper instead, so the capacity logic is clear to anyone maintaining these mappers.

In `ComputeIssueScoresReducer`, the reducer builds `updatedItems` as an `ArrayList` sized by `kotlin.collections.l_2.O(items)`, where `items` is `state2.skinIssueItems`. It then iterates `items` and copies each score onto an updated item. The name `l_2.O` is unclear. By how it is used, it gives the source size as a capacity hint. I am switching to `CollectionsKt.collectionSizeOrDefault(items, 10)`, which states that meaning directly. The same swap is being made in the sibling mappers, so the codebase converges on one spelling. I keep the default of 10 for non-Collection iterables. `items` is already a `List`, so in practice its own size is used. The capacity is only a hint, so the contents and order of `updatedItems` should not change.

Besides the call, I need an import of `kotlin.collections.CollectionsKt`. The `kotlin.collections.w_2.I` call that builds `map` from `pairs` stays as it is here. Whether it has a readable equivalent still needs a look. A test should pin down that the reducer produces the same number of items, in the same order, with scores copied as before, including when the list is empty.